The generated serializers in com.ixroro.shared.data, PromoStatus's among them, reach the unknown-field failure helper through SerializationErrors, which is probably no longer where that helper resolves. They should use its current home so the package builds and unknown indexes fail as before.

Today, in PromoStatus$$serializer's deserialize loop, an element index that is neither 0 nor 1 (and not the end marker) goes to SerializationErrors.failUnknownField(elementIndex), and null is returned if that call comes back. Index 1 decodes the nullable paidUntil string. The helper now probably lives on the class n41. That name is unclear, so I still need to confirm it offers a static failUnknownField taking the int index. I will point the call there and drop the SerializationErrors import rather than keep a forwarding class. Two entry points for one failure path would drift apart.

The same swap is needed in every sibling serializer: PushTokenBody, PromoRedemption, ReferralInvited, ReferralCheck, PropagateOutcome, PropagateView, ReferralCredits, Me and the rest. Behaviour must not change. The valid indexes still decode, and an unknown one still calls the helper and then returns null. A test should feed PromoStatus an unexpected index such as 2 and check that the failure matches the old one. It should also check that a payload with paidUntil present or null still decodes.